In ShareReportClickListener's click handling for the copy-link and report branches, the local variables carry meaningless names like str, str2, str3, hashMap2 and hashMap3. A reader cannot tell which value is the tracking source, which map holds the report parameters, or which string selects the cast of the shared content. This makes the analytics and navigation logic hard to review and easy to break. I want these locals renamed to say what they hold, with no change to what gets tracked, where the user navigates, or when the dialog is dismissed.

Right now the onClick handler has two main paths. The copy-link path sets shareType to "TYPE_LINKED", reads shareDialog.scene into str and builds a map with source and scene. It then sends a second "feed_share_panel_copy_link" event whose params are a fresh, empty hashMap2 and whose page is null. The report path reads this.dialog.scene into str2 and builds hashMap3 holding only the source. It sends a "share_report" event on the "share_panel" page, then reads the scene again into str3 and uses it to choose whether shareContent is cast to ShareFeedToChatBean or ShareProfileToChatBean.

Nothing here is functionally broken. The trouble is that the names hide the roles. str, str2 and str3 all come from the same scene field, but they are used in different ways: the first two become the "source" parameter, and the last one decides the cast. The existing comments already describe these roles, that the second copy-link event has empty params and that the scene string decides the cast. Those explanations belong in the names as well. So I will use linkSource and reportSource for the values that become the source parameter, emptyParams for the map sent with the second event, reportParams for the report map, and scene for the value that controls the branching.

I considered going further. I could collapse the repeated reads of dialog.scene into one variable, or rename the remaining hashMap, tracker2 and trackEvent locals. I am choosing not to. Merging the reads would change how often the field is read, and in principle it could change behaviour if scene were modified between reads, for example during the track calls. That is unlikely, but it is a behaviour question and not a naming one. Keeping each read where it is keeps this a pure rename. The first hashMap is also left alone, because its contents are mixed and it is immediately followed by a put of the scene.

The edge cases stay exactly as they are. Content that does not match the scene still throws ClassCastException on the cast. Null content still fails on the getter. The empty params map is still a new instance for each click. The new names must not shadow anything. Within the report branch, the name scene sits next to this.dialog.scene, but it is a local String, so there is no conflict. I still need to check that no other local in the enclosing method already uses any of these names.

No other file needs to change. A test should confirm that the events are unchanged. For copy link, the first event carries source and scene, and the second "feed_share_panel_copy_link" event has a null page and empty params. The "share_report" event carries only source on "share_panel". For the "feed" and "profile" scenes, the correct deep link is opened and the dialog is dismissed.